HtmlTextView has two problems when rendering HTML. First, when an inline image is loaded in the image getter, the stream it reads from, whether a base64 stream or a network stream, is never closed. This leaks a resource for every image. Second, when link spans are rewritten, spans that are already the current ones get removed and set again, which adds churn and may disturb existing link handling. Both should be fixed without changing how images or links look.

In getDrawable, the InputStream is declared inside the try block. It comes from ImagePictureUtil.base64InputStream, or from inputStream(source) when that returns null. It is decoded into a bitmap and then dropped. The empty catch swallows every exception, so nothing ever closes it, whether decoding succeeds or throws. I'll move the declaration above the try and close the stream in a finally block, guarded by a null check, because both sources may return null. I'll ignore any IOException from close. Failures in this method are already silent, and a failed close shouldn't turn a drawable we got into a crash. I'm not checking whether inputStream also opens an HttpURLConnection that needs disconnecting; that probably deserves a separate look.

In the span loop, each URLSpan in spans is removed from ssb and replaced. The existing comment notes that spans from spanned aren't attached to ssb, but some of them may already be in currentSpans. For those, the remove-and-replace round trip is pointless, so I'll skip them. The membership test uses Arrays.asList(currentSpans).contains. That is linear per span, which is fine for the few links in typical text, and it avoids adding a set. It relies on reference equality, since URLSpan doesn't override equals as far as I know. A test should check that a span already in currentSpans is left as it is, while the other spans are still replaced.